Every network call in the app builds a brand-new Volley request queue for itself. Each new queue spins up its own threads and cache, so submitting the personal info edit and similar actions wastes resources and can pile up. Network requests should share one queue for the whole app instead.

Right now submitPersonalInfo in PersonInfoEdite calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in the login, feedback, settings, payment, friend and posting screens, and in an adapter. Each call makes a fresh queue with its own dispatcher threads and disk cache. It is also passed the Activity as its context. Nothing stops these queues, so repeated submits leave idle threads behind and may keep Activities alive longer than they should live. The fix is to take the queue from the application singleton through MyApplication.getInstance().getRequestQueue(). That assumes MyApplication holds one lazily created queue built on the application context, which still needs a check.

I could keep a queue per Activity and stop it in onDestroy, but that spreads lifecycle code across many classes. Using one queue for the whole app is simpler. After the switch I drop the now-unused Volley import and make sure the MyApplication import is present in each file. The request URL and the listeners stay the same. A test should confirm that submitPersonalInfo and the other call sites all get the same queue instance, and that the requests still reach their listeners.